The task endpoint interface is written against annotation and type names that nobody can read: one-letter packages with suffixed names stand where the HTTP verbs, path and query markers, request body, response wrapper and coroutine continuation should be. Nobody can tell at a glance which call is a GET, PUT or POST, or how each argument reaches the request. It also does not line up with the networking setup the service factory is moving to. I want the interface declared in the standard Retrofit and coroutine vocabulary, with every endpoint's method, path, parameters and return type kept exactly as they are.

TaskService declares ten endpoints. Each is a Java method that returns Object and takes a trailing continuation parameter, so Kotlin callers see a suspend function. The annotations are the problem: Q4.f_2, p_2 and o_2 sit where the HTTP method goes, s_2 and t_2 mark arguments, Q4.a_2 marks the request object, and the return is wrapped in N_2 inside W3.d_2. What these names mean is unclear from the names themselves. Anyone changing an endpoint has to work out the meaning from context first.

The context is clear enough to map each name with confidence. Q4.f_2 is on every read, such as getTasks, getLocation and getTaskActions, so it is GET. p_2 is on updateTask and updateTaskAction, which take a request object, so it is PUT. o_2 is on createTaskChecklist, so it is POST. Every s_2 name matches a brace placeholder in its path, so it is Path. The doc comment on getTasks says all four filters go out as query parameters, so t_2 is Query. The updateTask comment says the request object is the body, so Q4.a_2 is Body. N_2 wraps the response model and W3.d_2 is the trailing coroutine parameter, so they are Retrofit's Response and Kotlin's Continuation. StaffService uses the same names for the same roles, and it needs the same rewrite at the same time.

I could rewrite the interface in Kotlin with suspend functions, or switch the return type to Call. Either would change what callers compile against. If I keep the Java interface, return Object and take Continuation<? super Response<T>> as the last parameter, every call site stays as it is. Retrofit recognises a trailing Continuation as a suspend method and hands back the full Response, so callers can keep checking status codes themselves. I am only renaming types and annotations. Every path string, parameter order, parameter name and model type stays exactly as it is.

A few details need care. createTaskChecklist uses a leading slash, "/tasks/{action_id}/actions/checklist-instance", so it resolves from the host root. The comment on it notes that this only matches the other endpoints because the base path is "/". The factory is changing how it builds the base URL, so the slash has to be kept as written and the comment should still hold afterwards. The placeholder name there is action_id, not actionId, and the Path annotation must use that spelling. getTasks mixes an int siteId with three String filters. Retrofit probably leaves out a null String query value, so callers that pass null for state or updatedSince should still send no such parameter, which is worth confirming. updateTaskAction is addressed under tasks/actions/{actionId}, not under a task, and that must not change.

This only works if the rest of the networking layer moves too. The factory has to build its client and Retrofit instance from the okhttp3 and retrofit2 builders. LoggingInterceptor has to implement okhttp3's Interceptor. StaffService needs the same annotation swap. If only one side changes, the annotations will not match the Retrofit that builds the proxy, and create will fail or ignore them. The build also needs the retrofit2, Gson converter and okhttp3 dependencies, and any keep rules for model classes should be checked.

A test should point the factory-built TaskService at a local mock server and call each method once. For each one it should check the HTTP verb, the exact path with substituted ids, the query string for getTasks including what happens with null filters, and the JSON body for the two PUTs and the POST. One case should use a base URL with a non-root path, so the leading-slash endpoint shows it resolves from the host root. Each test should also confirm the parsed Response body comes back as the declared model type.